The presenter that compares a cable plan against the phone plan reads its bundle extras through one catch-all accessor. That accessor hides whether each value is stored as a Parcelable or a Serializable, so a wrong assumption only shows up at runtime as a null plan or carrier. It also leaves the presenter tied to Android's untyped extra lookups. Every extra read here should name its storage kind and still return the same PhonePlan, Cart and Carrier values. The empty-string checks should move to the null-or-empty helper the rest of the code is moving to. The plan comparison and launch flow must behave as before.

Right now every read in `CableDetailPresenter` goes through `StringUtils.getExtra(bundle, key, Class)`. That covers `PhonePlan` under "dpMainData" in `isDataChanged` and `proceed`, `Cart` under "dcMainData", and `Carrier` under "telecom" and "subTelecom". Those values are stored in two different ways. `PhonePlan` and `Cart` are Parcelables. `Carrier` is an enum, which the fragments write with `putSerializable`. A single generic helper has to decide the storage kind itself, and my guess is that it tries one lookup and then falls back to the other. The call sites never say what they expect, so a mismatch turns into a silent null. In `isDataChanged` that null then falls into the surrounding catch.

The fix I want is for each call site to name the kind outright. Parcelable reads go through `StringUtils.getParcelable` and enum reads go through `StringUtils.getSerializable`, each still passing the target class. Android's newer typed lookups take a class and differ by storage kind, so splitting the helper along that line lets each one call the right framework method. I considered keeping `getExtra` and adding branches inside it. I'm not doing that because it keeps the guessing at every call site, and it would still be a single method whose behaviour depends on something the caller never states.

The same pass touches the string checks in `isDataChanged`, which move from `StringUtils.isEmpty` to `StringUtils.isNullOrEmpty`. The local names and plan fields start as "", but they can be overwritten by getters that might return null. The comparisons have to treat null and "" the same way, exactly as the current checks do. Nothing in the logic changes: the price test still skips a `c2Price` of 0, and the benefit-label block is still skipped when both labels are empty.

Some edge cases have to keep working. `proceed` builds a new `PhonePlan` when `phoneData` is null and only reads the extra otherwise. That guard stays. In the carrier block, `phoneCarrier` is read before the try, and the Cart read happens inside it, so a missing "dcMainData" still leaves `phoneCarrier` as the "telecom" extra. The special case for SKB on the phone side with SKT on the main plan, and the second read of "telecom" into `selectedCarrier`, both switch to the serializable read as well. `launchDetail` near the end reads "telecom" and "subTelecom" from `cableData`, so those become serializable reads too.

This goes well beyond this one file. `TelecomApplyFragment`, `BaseTelecomFragment2` and `ActCompareDalmelin` need the same split: `PortRequest`, `PlanDetail` and the compare `PhonePlan` become Parcelable reads, and `Carrier` and `SubscriptionType` become Serializable reads. `MobileDetailActivity` moves its carrier reads to `getSerializableExtra` and its toasts to the renamed `ToastUtil` methods. I still need to check that both variants exist in `StringUtils` with overloads for `Bundle` and `Intent`, since `ActCompareDalmelin` passes `getIntent()` directly. Any remaining `getExtra` callers elsewhere also need a look before the old helper goes away.

For tests, I'd build a Bundle with a `PhonePlan` under "dpMainData" and a `Carrier` under "telecom". The new reads should return equal objects, and missing keys should give null. The price and `c2PlanName` branches of `isDataChanged` should return the same results as before for fixed inputs. `proceed` with a null `phoneData` must not throw during the extra read, and the carrier resolution should pick the cart rule's carrier except in the SKB/SKT case.